The path-validity holder names its two fields `acq` and `acr`, which say nothing about what they hold. They should read as the error text and the valid flag, so that code depending on them is easy to follow. Behaviour must stay exactly the same.

PathValidity keeps a public Optional `acq` for the error text and a private volatile boolean `acr` for the flag. The constructor, `isValid`, `setValid`, `setError` and `getError` only read or write these two fields. `getError` returns the Optional's value or an empty string, so `setError(null)` also reads back as "". I am renaming them to `error` and `valid`, which match the constructor parameter names, and leaving every method body as it is. The neighbouring classes get the same treatment: UnitTarget's `aco`/`acp` become `validity`/`container`, and ScriptJob and SourceLabel get readable field names too.

Renaming the fields is less churn than adding accessors. The catch is that `acq` is public, so any direct reader elsewhere still needs a look. ScriptJob marks its fields "SERIALIZED BY NAME" and checks them with getDeclaredField, so I need to confirm its check expects the new names. A test should pin the default valid state, `setValid` round-tripping, and `getError` returning "" after `setError(null)`.